The profile form binding no longer matches the view model it binds to. It still imports `UserProfileViewModel` from the old `F4` package and reads each LiveData as a bare field: the name, phone, email and title inputs, the progress step, the validation result, `isValid` and the save request. The view model has moved to its current package and now exposes that state only through accessors, so the binding no longer compiles. The form should compile against the view model as it is now and behave exactly as before: same fields shown, same button and visibility rules, same behaviour with no view model.

`ProfileBinding` gets each piece of view model state the same way. It checks a dirty-flag mask, reads a LiveData straight off `viewModel` (`titleInput`, `progressStep`, `validationResult`, `isValid`, `saveRequest`, `lastNameInput`, `firstNameInput`, `phoneInput`, `emailInput`), registers it under a fixed index with `updateLiveDataRegistration`, and unboxes or casts its value. The type comes from the `F4` import. That package name is unclear and no longer where the class lives. Now that the view model has moved and hides its LiveData behind accessors, each of those direct field reads is a compile error.

One option is to put public fields back on the view model, for example by annotating the properties so they compile to fields. That would let this file change only its import. I'd rather not do that. It would mean bending the view model to suit generated-style binding code, and it undoes the encapsulation the move just brought in. The accessors are the view model's real interface now, so the binding should call them. For most of the state that means `getTitleInput()`, `getProgressStep()`, `getValidationResult()`, `getSaveRequest()` and the four input getters. `isValid` is the exception: its accessor keeps the `is` prefix and becomes `isValid()`, not `getIsValid()`. That fits the usual property-naming rule for `is`-prefixed names, though I should confirm it against the view model itself.

Apart from the import and the accessor calls, everything has to stay as it is. The masks 0x601 through 0x700 and the registration indices 0 to 8 must keep matching `onFieldChange` and the `1 << index` bits, as the comments require. The null handling stays the same too. When `viewModel` is null, null is still registered, which drops the old observer. `safeUnbox` still turns a missing Integer into 0 and a missing Boolean into false, so the button stays disabled and the groups stay hidden. The string fields keep their old values when the LiveData is null. Because the accessors only replace field reads inside the same null-guarded ternaries, none of this logic moves.

These edits are not limited to this binding. The inverse-binding listeners that write edited text back (`ProfileFormListener`, `CarInfoListener`, `TextCallback`) also read the view model's fields directly. They type the LiveData as `androidx.lifecycle.B` and write with `k(...)`, which are unclear names. They need to use the same accessors, type the values as `MutableLiveData` and call `setValue`. The `EditorViewModel` used by `TextCallback` has to go through the same change for its title and side inputs. Any other place that imports from `F4` or reads these fields probably needs the same treatment, and I should search the whole project for both.

One point needs checking: the accessors must return the same LiveData instance on every call, not a fresh wrapper. The binding registers whatever the accessor returns and observes it. A new instance each time would break observation and leave registrations behind. I also want the listener writes and the binding reads to hit the same object for each field, so that typing into a field round-trips.

A test should bind a real `UserProfileViewModel` and check the following:
- Setting each input LiveData updates its text field.
- Typing into a field writes back to the matching LiveData.
- Toggling `isValid` switches the contact group between `View.VISIBLE` and `View.GONE`.
- The save request drives its own visibility.
- Setting the view model to null clears the fields to their defaults, and later changes to the old LiveData no longer reach the views.